HorizontalRailView reads its styled attributes through the `com.selnelix.ViewIds` holder. Other views are moving off that holder to the generated Android resources. This view should do the same, so it no longer depends on the intermediary and keeps building once the holder goes away.

Right now `railSpec` gets its TypedArray by passing `ViewIds.Styleables.HorizontalRailView` to `obtainStyledAttributes`. It then reads the boolean at index 0 to choose between `ItemSize.DefaultItemSize` and `ItemSize.SmallItemSize`, and recycles the array in the finally block. The only thing this file needs from `ViewIds` is that styleable reference. The other rail and overlay views are switching to `R.styleable` and `R.id`, some with import aliases. I'll point directly at `com.selnelix.R.styleable.HorizontalRailView` and drop the `ViewIds` import.

I'm writing it fully qualified rather than importing `R`. That keeps it from being mixed up with any other `R` this file may pull in, which still needs a check. The attribute order must match so index 0 stays the same boolean. A test should inflate the view with the attribute set to true and with it missing, and check that each case gives the expected item size.